MyUiState still derives from the older DiffableState base, while state types across the project are moving to the shared UiState base. It should be usable wherever a UiState is expected, keeping its current item-identity and content comparison behaviour.

Today MyUiState extends DiffableState and overrides isSameItem and hasSameContent with DiffableState parameters. isSameItem only checks that the argument is non-null and a MyUiState, and hasSameContent compares the same fields that equals uses. The need comes from the wider migration to common types: the overscroll interface, for example, is dropping its VelocityValue and OffsetValue wrappers in favour of Compose's Velocity and Offset. Here the base becomes UiState, and the overrides must take UiState so they still override the base methods. I could keep DiffableState as a bridge subtype, but that leaves two hierarchies side by side. I keep the comparison bodies and the existing parameter name so behaviour does not move.

Any other DiffableState subclasses and any differ or adapter typed on DiffableState probably need the same move, and that still needs a look. A test should confirm that two MyUiState values are the same item and that a different UiState subtype is not. It should also confirm that hasSameContent gives the same results as before the migration, and that null arguments are still rejected.